After checking a tenant into a room from this room-detail screen, the occupant list does not refresh, so the new tenant is missing until the screen is reopened. Also, opening the room-change dialog a second time can reuse a room picked earlier. The list should update after any check-in, and each room change should start with no room selected.

Right now onActivityResult reloads the occupant list through RoomRentListThread only for three exact pairs: request 1 with result 1, request 73 with its matching result, and request 80 with result 80. Both check-in screens, the one started with request 73 and the one started with 81, finish with result code 81 after a successful check-in. That matches none of the existing checks, so nothing reloads. I will add one more branch that reloads whenever resultCode is 81, whatever the request code. That covers both callers with a single check, so I don't need a separate pair for each request. The existing branches stay as they are, and I'll update the comment to say that both check-in screens return 81.

Separately, showRoomChange reads the roomId field but never clears it. A room chosen in an earlier dialog can carry over into the next one, so I reset roomId to null at the start of each dialog.

To test: a check-in through either entry point refreshes the list, and a fresh room-change dialog starts with no room selected.